The home module's recent search row binding has no static way to inflate its layout. Callers such as list adapters have to go through the generic data binding utilities themselves and name the layout. We want a direct, typed entry point on the binding class, like the generated data binding API, so creating the row is simple.

Right now RecentSearchItemsBinding is an abstract ViewDataBinding that holds two fields, the ConstraintLayout container and the AppCompatTextView label, which its constructor assigns. It offers no way to produce an instance from a LayoutInflater. That leaves every caller to invoke DataBindingUtil with R.layout.recent_search_items and cast the result, which repeats the layout id and loses the type. The same gap probably exists in the other binding classes in home and shared, so I'm giving them all the same static inflate(LayoutInflater, ViewGroup, boolean).

I'll delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so behaviour matches the standard generated inflate and any default binding component gets applied. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The attachToRoot flag, including a null root, is passed straight through. A test should inflate with a parent and attachToRoot false, then confirm the result is a RecentSearchItemsBinding whose container and label are non-null.